The messaging composables in app.messaging, among them SelectedItemsList.renderSelectedItems, take and pass around a local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. That keeps them from interoperating cleanly with standard Compose callers and modifier chains, and the default value is spelled differently from file to file. These entry points should accept and use the standard Compose `Modifier`, defaulting to `Modifier.Companion`, with rendering behaviour unchanged.

Right now renderSelectedItems declares its modifier parameter as `Modifier2`. It copies it into a local, replaces it with `Modifier2.Companion` when the default bit is set, and later hands it to `ModifierMaterializer.materialize`, storing the result as a `Modifier2`. The mismatch is in the type only, not the logic. The sibling composables use the same wrapper, and their defaults are spelled three ways: `Modifier2.Companion`, `Modifier2.INSTANCE` and `Modifier2.COMPANION`. Using the real Compose `Modifier` everywhere makes these entry points take whatever standard Compose code passes in. I could add an adapter or conversion at the boundary instead, but that would keep two modifier types alive and leave the uneven defaults. Retyping to `Modifier` and importing `androidx.compose.ui.Modifier` is the direct fix.

In this file the public signature, the local, the default assignment and the materialized result all change together. The restart-group key, the changed-flag checks and the row measure rules stay as they are. The sibling composables have to be retyped in step: ChatMessageInputView, NotificationComposables, FileThumbnailView, and probably others. I still need to check that `ModifierMaterializer.materialize` and helpers such as `LayoutHelpers.chainModifier` accept and return `Modifier`. A test should pin down that omitting the modifier still falls back to `Modifier.Companion`, and that a caller-supplied modifier reaches materialization unchanged.